Analytics calls across the app reach the tracking singletons through bare single-letter classes, `com.microsoft.clarity.l9.a` and `com.microsoft.clarity.l9.b`. From a call site nobody can tell which tracker is being used. Call sites should point at trackers with meaningful names, and the events sent must stay exactly the same.

In this fragment's click handler, the code works out `isContract`, which is false when the item has no symbol. It then reports the click through `com.microsoft.clarity.l9.a.l0().L0(...)` with "首页", the source position, the symbol, "首页" again, the position, an empty string, `isContract`, and the plain-string C and R values. The class name `a` tells a reader nothing. The general tracker is being renamed to `EventTracker`, and the trading-focused one, `b`, becomes `TradingEventTracker`. This call site only needs to point at the new class name. The `l0()` accessor, the `L0` method and every argument stay exactly as they are.

I'm keeping this to the class name and leaving the member names alone. Renaming `l0`, `L0` and the rest would touch far more call sites and risk changing behaviour. Other fragments, dialogs, view models and controllers make the same switch. I still need to search the project for any leftover references to `l9.a` or `l9.b`. The build is the real check here. A test should confirm that this click still sends `L0` with the same parameters, including `isContract` being false when the symbol is null.